The screen that plays a day's exercises does not build against the AppCompat support library and the Google Mobile Ads SDK. It extends and calls classes and methods by short, unclear names (`e`, `d.a`, `g`, `c_2`, `a_2`, `f().a()`, and calls such as `builder.c()`) that are not their public API. Because of this, the workout flow cannot be compiled or driven by tests. The screen should use the libraries' real public classes and methods, and every behaviour must stay exactly as it is today: the toolbar, the quit, rate and info dialogs, the fragment swaps and the banner and interstitial ads.

Today `PlayDayExActivity` extends a class named `e`. It builds dialogs through `d.a` and chains `a`, `b` and `c` on it. It swaps fragments with `f().a().a(id, fragment).c()`. It holds the interstitial as a `g`, builds requests with `c_2.a().b(...).a()` and listens through `com.google.android.gms.ads.a_2`. None of these names mean anything on their own, and they do not match the AppCompat and Play services APIs the project depends on. So the file does not compile, and no test can reach the workout screen.

Most of the mapping can be read from how each call is used and from the comments beside it. In `onCreate`, `a(toolbar)` followed by `g().a(true)` is setting the support action bar and turning on home-as-up. In the dialogs, `a(String)` sets the title. `b(label, listener)` is the dismissing or quitting button, so it is the negative button. `a(label, listener)` is the confirming button, so it is the positive button. `b(View)` in `showInfo` places the TextView as the body, which is `setView`, and `c()` shows the dialog. In the fragment code, the comment says the timer, reps and done fragments share `exercise_play_layout`. That makes the chain `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the ads side, `c_2` is `AdRequest` with a builder that adds a test device, and `g` is `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

I plan to rename in place and not add a wrapper or helper around the dialogs or fragment transactions. The goal is that nothing behaves differently, and a thin in-place rename keeps the control flow easy to compare line for line. I am leaving the logic alone: the `currentIndex % 2 == 0` check, the order of `loadAd` and `setVisibility(View.GONE)`, and the OK handlers that call `finish()` or `openStore()`. Using `commit()` and not `commitNow()` keeps the same asynchronous transaction timing.

The listener callbacks need the most care. The banner's override `b()`, which makes the view visible, has to become `onAdLoaded`. The interstitial's override `a()`, which reloads both ads and replaces the `interstitialAd` field, has to become `onAdClosed`. Mixing these up would compile but break the ad flow. The comments that mention `b()` and `a()` need updating as well. The interstitial listener must be set with `setAdListener`, not the unclear `a(listener)` overload.

Other screens probably have the same pattern. `DetDetailmActivity` already extends `AppCompatActivity` but still calls `a`, `b` and `c` on its `AlertDialog.Builder`, so it needs the same dialog renames. Other activities and fragments in the project still need a look. The imports here also have to switch to `AlertDialog`, `AppCompatActivity`, `AdRequest` and `InterstitialAd`.

A Robolectric test should open this activity the way a user does: pick a level on `MainActivity`, then a day in `PlanActivity3`. The test should check the following:
- The quit dialog's title is `string_quit_workout`.
- Cancel leaves the activity running, and OK finishes it.
- The rate dialog appears only when `isRated()` is false.
- Ok in the rate dialog opens the store.
- The info dialog uses the exercise name as its title and a TextView body with the info text.
- `exercise_play_layout` holds the timer fragment, then the reps fragment, then the done fragment as the day advances.
- The home item finishes the screen.